On the knowledge-point selection screen, tapping "create instructional design" before the knowledge-point request has filled in the list can crash the app. Also, when the request comes back with an empty body, the loading state never clears. The tap should do nothing until the list is ready, and loading should always end once a response arrives.

Right now, onResponse for getKnowledgePointByCourseId calls showComplete() only inside the check that response and response.body() are non-null. A response with an empty body therefore leaves the loading indicator on. mAdapter is assigned only inside the request callbacks. The click handler for tv_create_instructional_design calls mAdapter.getAllNodes() with no check, so an early tap hits a null mAdapter. The existing comment admits this risk.

I'll move showComplete() to the top of onResponse so it runs for every response. For the click handler, I'll break out of the case when mAdapter is null and reword the comment to say the tap does nothing until a callback has assigned the adapter. I'm choosing a silent no-op over a toast or a disabled button because it is the smallest change. Disabling the button would mean touching the layout and state in several places. I also need to check that onFailure hides loading too and whether it assigns mAdapter. A test should cover two things: tapping before the response arrives does not crash, and a response with a null body still dismisses loading.